The Amphur lookups, thaiName and engName, keep their database connection in a shared static field. When two threads call them at once, one call can overwrite the other's connection. When a query throws, the close calls are skipped, so the statement and connection are never released and the pool can run dry. Each lookup should use its own connection and always release its statement and connection, whether it succeeds or fails.

Both thaiName and engName assign the result of getConnection() to the static field con. The PreparedStatement is declared inside the try, after the connection is opened. They close the statement and connection only on the success path, just before returning. If anything throws, the catch block prints the trace and returns null, and nothing gets closed. Because con is static, concurrent callers share one reference. A second thread can replace it before the first thread closes it, and then one connection is closed twice while another is never closed. I declare a local Connection and PreparedStatement at the top of each method, both set to null, so the local shadows the static field. Declaring them outside the try also lets a finally block reach them.

The finally block calls a small private helper that closes the statement and then the connection. It null-checks each one, because getConnection() can fail before either is assigned. It catches SQLException from each close separately, so a failing statement close still lets the connection close. I could use try-with-resources, but the statement is created partway through the body. I keep the change small and leave the existing close calls where they are. On success those calls run first and the helper closes a second time, which should be harmless for JDBC. Whether that holds for this pool still needs a check. I keep the static con field for now and correct its comment. Other code may still use that field, and that needs a look. A test should force a query failure and check that both resources are closed.